When a push notification personalizes its text with the user's nickname, a nickname containing "$" or "\" comes out mangled, or the notification fails to build. The nickname should appear in the notification text exactly as the user entered it.

In GCMIntentService, when a replaceMessage extra arrives and the stored user name is non-empty, the code swaps the "ame_nick_name" placeholder for the name using replaceAll. replaceAll treats its second argument as a regex replacement string. A name like "$ora" is therefore read as a group reference and probably throws, and a backslash escapes the next character. The placeholder itself is plain text, so there is no reason to use a regex here. Switching to String.replace matches the placeholder literally and inserts the name literally. It also keeps replacing every occurrence. I could escape the name with Matcher.quoteReplacement instead, but that keeps regex semantics where none are needed.

I'll update the comment to say the name is taken literally. The test should store a user named "$ora" in MelvozaUserData, deliver a RECEIVE intent whose replaceMessage contains the placeholder, and assert that the posted notification's EXTRA_TEXT reads "$oraさん、イベント開始です".